When the Generate SQL wizard is launched from a selection of database objects, it ignores what was selected. It always starts with nothing preselected, so users have to find and re-pick the same objects by hand. The wizard should start with every selected schema object already chosen.

Right now the wizard's setup calls context.getSelection() and discards the result. The selectedObjs set therefore stays empty, and the SchemaObject array built from it is always empty. That is why nothing the user highlighted shows up as preselected. The fix is to keep the selection array and collect the schema objects from it into selectedObjs before the array is built. The set already removes duplicates.

The catch is where the object lives. A connection browser node, a DBObjectNode, carries its object through getDBObject(). Other elements offer it through getData(). So I check the node type first and fall back to getData(). I only add the result if it is a SchemaObject, which quietly skips folders, connections and unrelated elements. I also guard against a null selection array and null entries in it. A test should select several schema objects in the browser and confirm each one is preselected. It should also mix in non-schema nodes and confirm they are ignored.